Inserting a GPS region writes the REGION row and then writes the geo-data row keyed by region.getId(). The id generated for the new REGION row is thrown away, so callers must set a matching id on the region beforehand. Otherwise the geo row points at the wrong region or at none. The geo row should be linked to the REGION row just created, with no caller setup.

Right now insertGpsRegion writes the base region through a helper that calls insertIntoTable("REGION", REGION_COLUMNS, insertValues) and ignores what that call returns. The geo row is then keyed by region.getId(), and the Javadoc openly says that id must already be set because the generated id is discarded. That leaves a trap for callers. A fresh region with no id ends up with a geo row that is mismatched or unlinked. I'll store the returned id on the region with region.setId(...). The geo insert then uses the real key, and the caller's object reflects what is in the database. I'll also fix the Javadoc.

I'm assuming insertIntoTable returns the generated key. The setId call relies on that, so I need to check it before going further. I also need to check whether callers that set their own id before inserting still behave correctly, since their value now gets overwritten. A test should insert a GpsRegion without a preset id, then assert two things. First, region.getId() equals the new REGION row's id. Second, the geo row references that same id.